The composable glue for the end-of-trial "team trial started" screen refers to Kotlin, AndroidX and coroutines APIs through short, unclear package and member names (du, e, f5, hv, ru, su, and calls such as Intrinsics.f, ComposerKt.R, BackHandlerKt.a, FlowExtKt.b). Nobody can tell from reading it what these calls do. The file should use the standard library and AndroidX names, matching the sibling chooseplan screens. Behaviour must stay the same: screen actions, back press, UI state collection, the done button and trace markers.

Right now this lambda, which implements Function2, wires EndOfTrialTeamTrialStartedScreen's view model into Compose. It collects the screen action flow and closes the flow on CloseFlowEvent.CloseFlow. Any other event subtype throws NoWhenBranchMatchedException. It registers a back handler whose remembered lambda calls the view model, collects the UI state with lifecycle awareness, and passes the day count and the done callback to renderContentPublic. All of this is correct. The trouble is that every dependency is reached through names like du.Unit, ru.Function0, su.Intrinsics, hv.f_2, e.BackHandlerKt and f5.FlowExtKt. Calls such as Intrinsics.f, ComposerKt.R/b0/a0, BackHandlerKt.a and FlowExtKt.b hide what they do.

The fix is to point each reference at the real API. Unit and NoWhenBranchMatchedException come from kotlin. The function types come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter. The screen action flow gets the type kotlinx.coroutines.flow.Flow. The back handler is androidx.activity.compose.BackHandlerKt.BackHandler. The state collector is androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. The trace guards become isTraceInProgress, traceEventStart and traceEventEnd. The sibling screens (ProcessingPurchaseScreen, TeamTrialSuccessfullyExtendedScreen, ProTrialSuccessfullyExtendedScreen) are moving to the same names, so I keep the mapping identical to theirs for consistency. I could wrap the unclear names in local helpers instead, but that adds a layer of indirection for no gain and leaves this file out of step with its siblings.

The argument lists stay exactly as they are: the trace key -632922315, the changed mask, the source-location string, BackHandler(false, onBack, composer, 0, 1), and the collectAsStateWithLifecycle defaults with mask 7. Only the names change, so the calling conventions must still match the real signatures. I leave the short Composer calls (M, W, G, Q) alone here, as ProcessingPurchaseScreen keeps M too, though ProTrialSuccessfullyExtendedScreen already uses startReplaceGroup and endReplaceGroup. Whether they should also be renamed needs a separate look. The same goes for Unit.a in the other files. The start/end trace calls must stay paired under the same isTraceInProgress check, including on the early-return path, which skips both.

Other files change in step: the other chooseplan screen lambdas get the same import and call renames. I still need to check that nothing else in the project refers to the du/ru/su/hv/e/f5 names after the sweep. Otherwise compilation breaks in places I haven't touched.

Since behaviour should not move, tests should pin down four things. A CloseFlow event ends the flow. The back press reaches the view model rather than popping the stack. A change in the UI state's day count recomposes the headline with the new value. The done button invokes its handler. A compile of the module against the real kotlin, androidx.activity and androidx.lifecycle artifacts is the main check that every renamed call resolves with the expected parameters.